The page lifecycle event type in the abx page package is called LoadEvent2. The numeric suffix is unclear and makes every caller harder to read. It should be renamed to plain LoadEvent, and callers and tests should keep working against that name.

Pages receive visibility lifecycle signals through onLoadEvent and onReadyEvent, each given a LoadEvent2 value. PAGE marks the page itself coming into or leaving view, and HOST marks the hosting container becoming visible or hidden. PageController sends PAGE when a page is activated and when it finishes. It sends HOST from its host-visibility handler. Nothing in these uses depends on the "2", so I'll rename the type to LoadEvent and keep its PAGE and HOST constants.

This is a rename, not a change in behaviour. I'll update the declaration in the page package, the imports, and every call site: PageController, the Example class, and the tests for pages, end card host, ad view and end card popup. I should search the project for any leftover LoadEvent2 references and check that no existing type already named LoadEvent would clash. The existing tests already pin down the visibility transitions, for example the INVISIBLE to VISIBLE switch after the PAGE event and pausing on HOST. They should pass unchanged once they reference the new name.